The window-manager listener exposes the screen size through methods with an unclear "2" suffix (getWidth2, getHeight2), and the updateTitle flag names don't say what the flags carry. The listener API should read plainly, so implementers and callers can follow what each call reports.

In X11Activity, serverCallback implements the listener and returns screenWidth and screenHeight from getWidth2 and getHeight2. WindowManagerNative calls those to size the display and falls back to the default display when the listener is null or reports 0. The "2" suffix carries no meaning. updateTitle's flags are named min/max/close in one place and isMinimized/isMaximized/isClosed in another. I'm renaming the methods to getWidth and getHeight, and the flags to match.

Because this is a hand-written binder interface, the interface, stub, proxy, every implementer and every caller must change together. The transaction codes 2 and 3 stay the same, so only names change, not wire behaviour. The stub's local "flag" variables become "result". I also need to update the javadoc in X11Activity and the code list in the interface comment. A test should pin down that getWidth and getHeight over the proxy return the activity's stored size, and that a reported 0 still falls back to the default display.